The account tests tag their Javadoc with job codes such as "J25–J27", "J25", "J26" and "J27". These codes come from an outside planning scheme. Nobody reading the tests can look them up, and they go stale as the suite changes. The comments should describe the behaviour each test covers in plain words, with no opaque labels. Anyone maintaining the tests can then understand the intent from the source alone. Other test files that use the same labels should be cleaned up the same way.

The class comment on AccountJobsTest starts with "J25–J27:". Each test method's Javadoc starts with a code of its own. registerFromTheDrawerStoresTheUserAndOpensTheHub and signInOnlyFromOnboardingReturnsOkToTheCaller both carry "J25". hubListsTheSavedItemsAndActsOnThem carries "J26", and editProfileSendsTheChangesAndTheHubShowsThem carries "J27". After each code, the text already says plainly what the test checks. So the codes add nothing a reader can use, and they suggest that some numbered document exists which the code does not explain.

I am dropping the prefix and capitalising the first word of what remains. "J25: register from the drawer's header" becomes "Register from the drawer's header", and the class comment becomes "The account screen (sign in, register), the favourites hub…". I could instead spell out what each code means. But that keeps the link to an outside list, and the sentences already describe the behaviour, so cutting the codes is cleaner. I am not changing the wording beyond the prefix, so the meaning stays exactly as it is.

The class name AccountJobsTest still says "Jobs". Renaming it would touch more than comments, so I leave it. Sibling test classes probably carry similar J-numbers in their Javadoc. They need a look and the same treatment so the suite stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged, which confirms that only comments moved.